The endpoint builder hardcodes its API version string as a private constant. It also hardcodes the page sizes as bare numbers inside the URL formatting calls: 20 for the event lists and 30 for the registration list. Across the app, keys, modes and magic numbers are duplicated as literals in many classes, so they can drift apart. The URL builder should take its API version and page sizes from the shared app-wide constants, so each value is defined in one place. The generated URLs should stay the same.

Right now `EndpointsManager` sets `apiVersion` in its initialisation from a private static `API_VERSION` string, "ee/v4.8.36". The list endpoints pass literal page limits straight into `String.format`. `getAllEventListEndpoint`, `getUpcomingEventListEndpoint` and `getPastEventListEndpoint` pass 20 as the final format argument. `getRegistrationListEndpoint` passes 30. None of these numbers has a name, and the version string is private to this class. Nothing else can share them, and anyone tuning pagination has to find the literals inside format calls.

The class already implements `Const`. This is the same cleanup I'm doing in other classes: `ScannerActivity` drops its string literals for scanner modes and extras, `EventsFragment` drops literal event-type strings, and `AttendeeFragment` drops its private extras keys and magic numbers. The natural home here is also `Const`. I'll refer to `DEFAULT_API_VERSION`, `DEFAULT_EVENT_ENTITY_LIMIT` and `DEFAULT_REGISTRATION_ENTITY_LIMIT`, and delete the private `API_VERSION` field. I considered keeping the private constant and just naming the limits locally, but then the version and limits would still be scoped to this one class. The other screens would likely keep their own copies. Putting them in the interface the class already implements needs no new imports and matches how the rest of the refactor is going.

Behaviour must not change. `DEFAULT_API_VERSION` has to hold exactly "ee/v4.8.36". The event limit has to be 20 and the registration limit 30, or every paged request changes shape. The format strings take an integer for the limit, so the constants should be ints. A string constant here would probably throw a format exception at runtime rather than fail to compile. `apiVersion` stays a mutable field assigned from the default, so any later override of the version should work as before; I should check where it is reassigned. `getTodayEventListEndpoint` builds its URL differently and may not take a limit at all. I'll leave it alone unless it turns out to carry a literal too.

Beyond this file, `Const` must declare the three new constants. I should also check whether anything else referenced `API_VERSION`. It was private, so probably nothing outside the class did. The sibling classes need their matching constants in `Const` or `Extras`, such as the scanner modes, `EVENTS_TODAY` and the others, and `INVALID_ROW_POSITION` and `SCROLL_SENSITIVITY`. Their values must equal the old literals, or saved instance state and intent extras will stop matching.

A test should build each list endpoint with a fixed offset and sorting option and assert the exact URL. The version segment should be "ee/v4.8.36". The limit should be 20 for all, upcoming and past events, and 30 for registrations. That pins the refactor as behaviour-preserving, and it will catch anyone who later edits a default constant without meaning to change the requests.